In the registration form, the show/hide password icon at the end of a password field in left-to-right layouts often ignores taps. When the field is not at the left edge of its parent, taps on the icon do nothing, and taps at other spots may not land where expected. The icon should react to taps across its full width wherever the field sits, so users can reveal or mask their password reliably.

The touch listener takes the raw X of the event and subtracts location[0], the field's on-screen X, which gives an X relative to the field's own left edge. In the LTR branch, for both the down and the up action, it compares that against editText.getRight() minus the width of the end compound drawable. But getRight() is the right edge in the parent's coordinates, so it includes the field's left offset in its parent. The threshold is pushed too far right by that offset, which shrinks the hit strip or moves it past the field. Only a field sitting at X zero in its parent behaves correctly.

The fix is to compare against editText.getWidth() minus the drawable width, so both sides use the field's own frame. I keep the coordinate system the same as the RTL branch uses and don't rework it around getX(). The same swap is needed in both the down and up checks. Otherwise the down check would swallow events the up check then misses. A test should place the field with a non-zero left offset and confirm a tap inside the icon's width toggles masking and swaps the icon, while a tap just left of it does not.